Scanning a QR link that has a query part with no value, such as a trailing "&from", fails instead of opening the shop page. A link with no query at all should also just open as a plain link. Both kinds of link should work.

QRCodeUtil splits the query string on "&" and, for each segment, takes the substring up to indexOf("="). Its own comment says every segment must contain "=". When one does not, indexOf returns -1 and substring throws, so the whole scan fails. A link with no query probably reaches the same loop as one segment without "=" and fails the same way, though I still need to check how MultiQRUtil hands the link over. The fix is to skip any segment that has no "=". It holds no key/value pair, and dropping it keeps the other parameters, such as m, sid and mid, usable. I am not going to store it as a key with an empty value, because no caller seems to need that.

The test in MultiQRUtilTest should run "m=2002&sid=3&mid=5&from" through checkQR and check that ShopDetailsActivityV4 starts with sid 3. It should also check that a link with no query still opens as its own URL, with the data string unchanged.